In the home profile list dialog, tapping Save starts a network request whose subscription is never kept or cancelled. If the dialog is dismissed or destroyed while the request is still running, the result or error callback can still fire afterward. It then tries to dismiss a dead dialog, notify subscribers, or show a toast against an activity that may be gone. Pending save work should be cancelled when the dialog is destroyed, so late responses do nothing.

Right now the save click listener calls saveProfileOptions on the home API service and subscribes directly. It throws away the returned Disposable. The success lambda dismisses the dialog and then emits on publishSubject. The error lambda logs and shows a Toast using getActivity(). onDestroy only calls super. So nothing ties the request's lifetime to the fragment. A slow response after destruction runs those lambdas against a fragment that is no longer attached. getActivity() may then be null, and dismissing may fail. Repeated taps also pile up untracked subscriptions.

I'll keep a CompositeDisposable field on the dialog. I'll add each save subscription to it and clear it in onDestroy before calling super. A composite handles several taps without tracking a single reference. clear() rather than dispose() is enough because the instance dies with the fragment anyway.

I don't need to change the success or error handling. A failed save still leaves the dialog open for a retry and emits nothing. The publishSubject contract stays as it is. Whatever threading saveProfileOptions applies is untouched. Its callers should probably be checked to confirm they subscribe on the main thread.

A test should start a save with a delayed response and destroy the dialog before it completes. It should confirm that publishSubject emits nothing and no Toast or dismiss happens. A save that completes normally should still dismiss and emit true.